Coroutine and flow code across the project takes its context as a separate ExecutionContext type instead of Kotlin's standard CoroutineContext. So real contexts cannot be passed straight through without adapting them. Every context-typed parameter, field and override should accept the standard CoroutineContext.

Today SuspendableStage takes an ExecutionContext in its constructor and in its copy override, and it passes that context on to its ContextPreservingFlow superclass. Many other places use the same type as well: continuations' getContext, DelayScheduler.scheduleDelayed, HttpResponseData.callContext, PipelineConfig, the flow builders' create/copy overrides, and handleCoroutineException. These all carry a coroutine context, so the project-local type is in the way of the standard library type that callers actually hold. I am switching to kotlin.coroutines.CoroutineContext rather than adding conversions at the edges. Conversions would mean wrapping at every boundary.

The swap has to be consistent. An override such as copy only still overrides if the base declaration in ContextPreservingFlow/FlowStage makes the same change, and the super(...) call needs a matching constructor. So the superclass and any other ExecutionContext users probably still need a look. Behaviour does not change. copy still reuses the same owner block and upstream. A test should construct and copy a stage with a real CoroutineContext and check that the context, capacity and overflow mode carry through.